The podcast screens need a row of four tabs directly under the toolbar's buttons, logo, title and divider. Today the toolbar has no such row, and code that works with the toolbar has no way to reach one. Users should see a tab bar of four items beneath the toolbar on the podcast screens. The screens that host the toolbar must be able to get at that bar and at each tab to set its label and show which one is active. This should follow the same binding approach the toolbar already uses.

Right now the toolbar binding holds the root view plus nine children: backButton, bin, closeButton, customTitle, dividerView, hbLogo, laneToggle, search and settings. Its bind routine looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. It then throws a NullPointerException that includes the resource name of the missing id. Nothing in the binding knows about a tab strip, so the podcast screens cannot reach one through the toolbar.

I want the toolbar binding to expose the strip itself as a LinearLayout named podcastTabBar, plus four individual items: tabFirst, tabSecond, tabThird and tabFourth. Each item is a PodcastTabBarItemView from the podcasts UI package. That view has its own small binding with an indicator line and a label. The four tabs are fixed, so four named fields fit better than a list. Callers can address a specific tab without index arithmetic. The class comment also needs updating to say the binding now covers the podcast tabs below the existing controls.

I could look the tabs up on demand inside ToolbarView, or make the new fields optional. I'd rather keep the binding uniform. Every existing child is required and checked in the same way, so I append five more checks in the same style before the constructor call. Each check sets id first, so the error message names the exact missing view. The constructor grows by five parameters at the end, keeping the existing argument order intact for readers.

Making these views required has a real consequence. Any toolbar layout that is inflated through this binding must now declare podcastTabBar and all four tab ids, including any layout variants. Otherwise bind throws where it used to succeed. I still need to check which screens inflate the toolbar and make sure each one's layout carries the strip, hidden where it isn't wanted rather than left out. Anything that calls the constructor directly must also pass the five new arguments. Alongside this, the podcast activities are moving to clearly named binding classes. PodcastEpisodesActivity now builds a PodcastEpisodesActivityBinding, uses binding.toolbar and binding.root, and calls showPodcastsActive on the tab bar view. Those changes are probably where the new toolbar fields will first be used, so the calling code there needs a look once the fields exist.

A test should inflate the toolbar layout and bind it. It should then assert that podcastTabBar and the four tab fields are non-null and are the views with the matching ids. It should also check that tabFirst through tabFourth are distinct instances. A second test should use a layout missing one of the tab ids, for example tabThird. It should confirm that bind throws a NullPointerException whose message names that id, showing that the id assignment comes before each lookup.